Two object descriptors that have the same name, type and class and hold equal Boolean values are not treated as equal. Only two null values make them match. So a descriptor table cannot find a boolean entry by value. Equal booleans should match, and differing booleans should not.

The equality check in ObjectDescImpl first requires name, type and class to match. After that it compares values with equals only when both sides are String, Double, Integer or Date. Every other pair falls through to a branch where the descriptors match only if both values are null. The comment above the check even gives two Booleans as an example of a pair that never matches. This is the reason a table lookup for a boolean descriptor fails even when the stored one is identical.

I'll add a Boolean-and-Boolean branch beside the Integer one. It uses the same compRes && value.equals(d.value) pattern as the others. A Boolean paired with a non-Boolean still falls through as before, and lists still compare only by both being null. I'll update the comment to match. The test should create a table entry holding TRUE, then check that contains finds a descriptor with TRUE and does not find one with FALSE.